The user-editing screen keeps the user's age in a field called `old`. That name reads like "previous value", not "age", and it confuses anyone reading the save logic. The same naming problem exists in the user-info screen. Other misspelled names, such as `abourt` in the agreement screen, hurt readability in the same way. The age field should have a name that clearly says it holds the user's age. Behaviour must stay exactly as it is.

In this activity the string field `old` holds the age. It is loaded from `userbean.getAge()` and shown with `age.setText(old)`. On save it is read back from the `age` EditText and passed as the age argument to `InteNetUtils.getInstance(mContext).updateUserInfo(...)`. The logic is fine. The problem is the name: next to `newpassword` and `newrepassword`, a field called `old` looks like it might hold an old password or an earlier value, and that invites mistakes. I'm renaming it to `userAge`. I'm avoiding `age` because that name already belongs to the EditText, and reusing it would shadow the view or cause a name collision.

The rename is private to the class, so all five uses have to change together: the declaration, the assignment from the bean, the `setText`, the read-back, and the `updateUserInfo` argument. Argument order is unchanged. `UserInfoActivity` has the same `old` field, so I'll rename it there in the same way, and I'll fix `abourt` to `about` in `AgreementActivity`. The save flow should still send whatever age text the user typed.